When a laser update arrives that cannot be decoded into a shape, the layer's current laser shape is wiped out. After that, a student's own touches with laser drawing enabled no longer draw anything. An unreadable update should be ignored and should leave the existing laser shape in place, so local laser drawing keeps working.

At present the layer assigns the result of LPShapeConverter.getShapeFromModel straight to the laserShape field and only then checks it for null and returns. So an update that decodes to no shape has already replaced the field with null. The field starts as a non-null LaserShape so that touches always have something to move. The class comment says later touches move whichever shape arrived last, and a null breaks that: a later touch probably finds nothing to draw, or worse.

The fix is to decode into a local variable first, return early if it is null, and assign the field only when it is non-null. Everything after that, such as setShowMouse for the Mouse type, then runs on a real shape. A simpler-looking option would be to null-check inside the touch handling, but that still throws the previous shape away. I will also update the field's comment to say a null decode leaves it unchanged.

A test should enable laser drawing on a student layer, send an update that cannot be decoded, and wait until it is received. It should then touch down and move, and check that the laser still paints red near the touch point.